Goods prices are shown inconsistently across the app. Some lists hold prices as whole numbers, so a fractional price like 12.5 shows as 12. Others print the raw number in whatever form it comes. Every place that shows a goods price should keep the fraction and use one consistent format.

Right now NewGoods builds its price label by joining "￥ " with data.getPrice(). The same raw concatenation, or String.valueOf, appears in the goods-management screens, MRecommend, ExpandableAdapter and the comment view. Part of the cause is the data model. MNewProduct.GoodsEntity, MNewProductStore and MRecommedEntry store price as an int, so 12.5 is already 12 before it reaches the screen. Even where the price is a double, printing it straight gives Java's default double formatting, not a normal currency form.

I'll make price a double in those entities, including the getters and setters, and send every displayed price through the shared CalculateUtil.editPrice formatter. I prefer that to a format string at each call site because the rule then lives in one place. Anything that copies price between MNewProduct.GoodsEntity and MNewProductStore, or compares prices as ints, probably needs a look now the type is double. Tests should check that a fractional price survives parsing and that whole and fractional values format the same way on every screen.